The badge-count request in BadgeHelper builds its RequestTerminator as a raw anonymous class, with a callback typed as the base MineBexBaseModel. That loses the declared CommonDataModel<MessageBadgeCnt> result type and brings unchecked warnings. The callback should receive the typed result directly, matching the other request sites.

Right now the variable is declared as RequestTerminator<CommonDataModel<MessageBadgeCnt>>, but the instance is a raw `new RequestTerminator()`. So onRequestSuccess overrides the erased signature that takes MineBexBaseModel, and the body casts the result to CommonDataModel<MessageBadgeCnt> before checking isSuccess and data. The generic parameter on the declaration does nothing for the callback, and the raw-to-parameterized assignment is unchecked. I'm putting the type argument on the anonymous class and typing the override's parameter as CommonDataModel<MessageBadgeCnt>. That is the same thing being done in InvitePresenter, SelfInfoActivity, ShipmentFragment and the Kotlin fragments.

The existing cast becomes redundant, but I'm leaving it. It is harmless, and keeping it means the isSuccess/data null check and the order "store badgeCount before posting events" stay exactly as they are. Behaviour should not change. This relies on RequestTerminator probably declaring onRequestSuccess in terms of its type parameter, which still needs a quick look. A test should pin that a successful response with non-null data still updates the stored badge count before the events are posted, and that a failed response or one with null data changes nothing.